Waiting on a chat network login while a code is shown does not run through the shared suspend-action machinery. It is a hand-written coroutine in LoginProgressTask. The suspend action it should use sits in a file left out of the build. The wait should run through the built path, so it behaves like the other account calls.

Today AccountSuspendAction builds only kind 4, the media content fetch. Kind 9 lives in the left-out AccountSuspendActionCopies. Kind 9 is the branch that casts secondary to the network name and secondaryValue to a BridgeLoginProgress, then calls waitBridgeLogin on the account. SuspendingTask's kind 4 is the login wait, and it executes a BridgeLoginCall for kind 9. It needs this branch to exist in the built class. I move the kind 9 branch over verbatim, keeping its invoked check. On re-entry that check calls throwOnFailure and returns the result; on the first pass it clears primary before calling. I also import BridgeLoginProgress.

The branch calls the waitBridgeLogin overload that takes a continuation, so that overload also has to exist alongside the other compiled wrappers. Several other pieces change with it. Kind 9 leaves the copies file and its header comment changes to match. SuspendingTask gains kind 4. LoginProgressTask delegates to SuspendingTask instead of doing the work itself. A test should confirm that a failed wait with a new login present ends in LoginState.Done without reporting the error. It should also confirm that the context provider is cancelled either way.